The payee-details binding class, like several sibling binding classes, no longer matches the base binding class it extends. Its overrides use method names and an argument order the base class does not declare. Bring it back in line so it compiles and rebinds correctly.

Today the constructor clears the root's tag, calls setRootTag, and then calls invalidateAll. That method sets mDirtyFlags to a single bit and calls requestRebind. hasPendingBindings reports true while the flags are non-zero. onFieldChange always returns false because nothing is observed. executeBindings just clears the flags. As I understand the base contract now, the same hooks are declared as j, i, m and e, and the rebind request is o. The field-change hook also takes the two ints before the Object. Every method here carries @Override, so a name or parameter-order mismatch probably stops the build rather than failing quietly.

I could keep the old names and add forwarding methods. That does not help, because the annotated old methods would still override nothing. So I rename each override and the rebind call in place. For m, I match the exact (int, int, Object) order, or it becomes an overload. The behavior stays the same, and the constructor must call j so the first bind is still scheduled. The sibling bindings, such as FragmentPdfFxBindingImpl and FragmentPurposeBindingImpl, need the identical treatment. A test should pin down three things: a fresh binding reports pending work through i, it reports none after e, and m returns false.